The member level card carousel has gone out of step with the shared classes it builds on. It needs to react to a card settling after a swipe, and to give its first, last and middle cards their own layouts again, instead of overriding hooks that no longer get called.

MemberLevelCardListView attaches a PagerSnapHelper and a SnapPageScrollListener whose onPageSelected override reads adapter.getData() and bounds-checks the position before acting on the chosen level. Its adapter overrides getItemType to return 0 for position 0 and a separate type for getItemCount() - 1, so the edge cards get their own layout. Both are overrides of base-class hooks, and the base classes are changing. The listener now reports a finished snap through onPageSettled. The adapter base probably now asks for item types through getDefItemViewType. If I leave the old names, the methods either stop compiling because of @Override, or they simply never run. Then the selected level never updates and every card inflates with the default layout.

The fix is to rename both overrides to match the new hooks and keep their bodies as they are. The empty-list and out-of-range guards on position stay. I'd rather not add a bridge that keeps the old method names around, since that only hides the drift from the base classes. I still need to check any other subclasses of SnapPageScrollListener and the same adapter base and rename them too. A test should pin down that the callback fires once per settled page with the right index, and that positions 0 and getItemCount() - 1 map to their distinct view types.